The onboarding fragments get their view binding through an oddly named delegate, t_2.B, imported from the com.facebook.appevents package. Nobody can tell what it does or why it sits there. Fragments should bind their views through a clearly named delegate in the onboarding base package.

Today OnboardingChooseLanguage and OnboardingParentFragmentV2 declare their binding with `by t_2.B(this, …Inflater)`. BaseFragment's doc also points at that class. Its name says nothing, and its package ties our base classes to an unrelated library namespace. I want a small ReadOnlyProperty in the `base` package with a readable name. At construction it sets the fragment's `createView` to a lambda that runs the given inflater, keeps the result in a field, and returns its root. `getValue` then hands back that kept binding.

Renaming or moving the class in place is not enough. The point is to own the delegate next to BaseFragment, so each fragment swaps its import and delegate call, and BaseFragment's KDoc gets updated too. One edge case: reading `binding` before the view is created throws, because `getValue` uses `!!`. A test should check that after onCreateView the fragment's view is the binding's root, and that it is the same instance `binding` returns.